The TSM data Parcelables (MessageDetail, AppStatus, Amount and the others) should go back to plain Object identity for equals and hashCode. Today they compare by field values, a contract callers never asked for. The parcel round-trip test must still confirm every field survives.

Today MessageDetail overrides equals to compare msgId, title, content and sendTime with Objects.equals, and hashCode hashes the same four fields. AppStatus, Amount, SeAppListItem, SeAppDetail, VirtualCardInfo, AppDetail, TransactionDetail and UpdateInfo follow the same pattern. That value semantics seems to exist mainly so the round-trip test can call assertEquals. It also means every caller gets field-based equality. If any of these fields can change after construction, which still needs a look, a hashCode that moves would break instances held in hash-based collections. So I drop both overrides and the java.util.Objects import from each class, and leave writeToParcel and its field order as they are.

The test everyTsmParcelableComesBackEqualFromAParcel can no longer compare whole objects. I rename it and have it read the copy from createFromParcel, then compare each declared field against the original. That still catches a field written or read in the wrong order.